Two local variables in AndroidHelper have unclear names. In the link-span rewriting code, the replacement span is called `OUpan`. In `getMetaData`, the result is called `sdkVtcAppCallback`, which suggests one specific key when the method reads any meta-data key. Rename both so readers aren't misled, with behaviour unchanged.

In the span-rewriting loop, each URLSpan is removed and then replaced with a `URLSpanNoUnderline` built from the same URL and set over the same start and end. The local holding that replacement is named `OUpan`, and it is unclear what that name means. `getMetaData` takes any `metaDataName`, reads it from the application's meta-data Bundle, and returns it. Its local, though, is `sdkVtcAppCallback`, as if the method were only for one callback setting. I'll rename them to `noUnderlineSpan` and `metaDataValue`, which say what each value actually is.

These are purely local renames. Nothing public changes. The signature of `getMetaData` stays the same, the empty-string default stays, and so does the catch of NameNotFoundException and NullPointerException. The spans keep the same range and flags of 0. No callers need touching. Existing behaviour, such as getMetaData returning "" on a missing package, should be unaffected, so no new test is needed.